ScollLinearLayoutManager stores its Context only when built with the single-argument constructor. Built any other way, for example with orientation and reverseLayout or from XML attributes, the stored context is null, so smooth scrolling that relies on it can fail. Every construction path should keep the context.

The class keeps a private mContext, and its own doc comment says only the single-argument constructor assigns it. The three-argument constructor (context, orientation, reverseLayout) and the four-argument one (context, attrs, defStyleAttr, defStyleRes) just call super and leave mContext null. The class is meant to scroll smoothly with AdvertiseLinearSmoothScroller, which probably needs a Context to be built. So a manager made from XML or with an explicit orientation probably hits a null context when it scrolls. Still to check is every method that reads mContext.

The fix is to assign mContext = context in both of those constructors and update the field's comment to say every constructor sets it. I could instead chain the constructors, but the super calls differ, so a direct assignment is simplest. A test should build the manager through each constructor and check that smooth scrolling to a position does not fail on a null context.